In the entity attribute registration handlers for GiantSkeletonEntity, and the matching handler in AntoniteSkeletonEntity, the local builder variable is named `ammma`. That name says nothing about what it holds and is easy to mistype. Give it a clear, descriptive name in both handlers so the attribute setup is easier to read and maintain. The registered attribute values and the entity behaviour must stay exactly the same.

In onEntityAttributeCreation, the handler takes the base builder from MobEntity.func_233666_p_() and stores it in a local called `ammma`. It then chains func_233815_a_ calls to set each attribute value, reassigning the result to that same local every time. At the end it builds the map with func_233813_a_ and passes it to event.put for GiantSkeletonEntity.entity. Everything works. The only problem is the variable name, which reads like a typo and hides that the local is the entity's attribute builder. Renaming it to `attributes` fixes that. It is a purely local change, so no other member or caller is affected.

I keep the reassignment style and the exact attribute keys and values as they are: 0.2, 150, 30, 13, 100 and 1 for the giant skeleton. I could restructure the code into a single fluent chain, but that would widen a cosmetic change. The same `ammma` pattern sits in AntoniteSkeletonEntity's handler, so I rename it there too for consistency. Other entity classes probably use the same template and need a look. No behaviour changes, so a test would only need to confirm that each entity still registers the same attribute values.